Pressing back on the Terms screen, when the navigation drawer is closed, still lands on the old About screen. The app now has a newer About screen, and Terms and Privacy should both return there so users see consistent, current content when leaving these pages.

In TermsActivity the back handling first checks whether the DrawerLayout is open with GravityCompat.START. If it is, it closes the drawer. Otherwise it calls Utils.changeActivity(this, AboutActivity.class). The drawer branch is fine. The problem is only the destination, which still points at the legacy AboutActivity. The newer screen is AboutActivityV8 in the com.evvolin.torvitro.activity package, so I import it and pass that class to Utils.changeActivity instead. I am not restructuring the navigation or adding a shared helper. The call is a single line, and Utils.changeActivity already handles the page switch.

PrivacyActivity has the same back logic and needs the same retarget. Other screens that still go to AboutActivity probably need the same look. Whether AboutActivityV8 is declared in the manifest still needs checking, because launching it would fail otherwise. A test should pin down two things on Terms. Back with the drawer open only closes the drawer. Back with the drawer closed starts AboutActivityV8, not AboutActivity.